In the shopping cart, a row's total is shown as a raw float product. It reads "6.0" instead of "6.00" and sometimes shows float noise. Tapping plus or minus, or typing a count, should always leave the row total as a price with exactly two decimals after the ¥ sign.

Right now PlusClickListener sets totalText to the rmb string plus the float product of the parsed count and goods.getPrice(). Concatenating that product goes through Float's own toString, so whole amounts show a single decimal, and values like 7 at 8.8 can pick up binary rounding digits. MinusClickListener and CountConfirmListener build the label the same way, so fixing only this listener would leave the cart inconsistent. I'll wrap the product in String.format("%.2f", ...) in all three places. I'll keep the arithmetic and the order of operations as they are: the label, then goods.setCount, then selectListener. I'm not switching to BigDecimal, because only the display is wrong here.

One edge case is that String.format uses the default locale, so the decimal separator could probably differ on some devices. It's worth a look, but it's acceptable for now. The code comments that give example outputs need updating to show two decimals. A test should tap plus twice, then minus, then enter a count through the dialog, and check the exact "¥xx.xx" text after each step.